The widget code declares its values with the wrong type names. Modifiers are typed as widgetui.Modifier, tints as colors.Color, and text sizes as unit.TextUnit. These should match the Glance-style types that the widget APIs actually use, so the code reads consistently and keeps compiling as those APIs are adopted.

In CurrencyFlagLambda the flag image is built from a ResourcePainter and a modifier from ModifierUtils.size. The tint is wrapped in a Color made from this.size and passed through ColorFilter and ColorFilterParam to Images.image. The local variables are typed with widgetui.Modifier and colors.Color. Meanwhile the neighbouring widget classes already pass androidx.glance.GlanceModifier.Companion into rowScope.defaultWeight. So the codebase mixes two vocabularies for the same concepts.

I am renaming consistently across the widget package. Modifier becomes GlanceModifier and Color becomes units.ColorProvider. In sibling files TextUnit becomes TextSize and BitmapPainter becomes BitmapImageProvider. The call sites keep their arguments, so behaviour should not change. That includes the composer flags 32816 and 8, the skip condition, and the dimen resource.

I do not add adapters or aliases, which would only prolong the split. The risk is that ModifierUtils.size, Dimensions.padding and ColorFilter must already accept or return the new types. That still needs a check. A build, plus a widget render check that the flag still shows tinted at the same size, should pin it down.